Tapping the filter button on the filter pane before the filter groups have loaded should do nothing, but today it is not handled as a harmless tap. On a slow network the early tap is easy to make. Screens recreated on rotation should also keep their panes and keep working.

The filter pane, FilterGroupFragment, seems to handle the btn_filter click by using its filter data right away. It probably assumes the groups have already come back from the backend. If the tap comes first, that data does not exist yet. I need to check the click handler and have it return early until the filters are present. I prefer that over disabling the button in the layout, because the fragment can appear on recreated screens before its data, and a guard in the handler covers every path.

The test should pin down the bare case. It opens a logged-in MainActivity, adds a fresh FilterGroupFragment.newInstance() with commitNow, and clicks btn_filter at once. It must not throw. Related work on recreation elsewhere, pane counts and CM playback after recreate, is covered by its own tests.